The Room type converters for the `Location` and `Download` enums have misleading method names. Each one is called `dateFromLong` / `dateToLong`, yet none of them deals with dates or longs. They turn an enum into its name string and back. Anyone reading the DAO implementations sees `__locationConverter.dateToLong(value.location)` bound as text and has to stop and work out what is going on. The converters and every call site in the DAOs should carry names that say what they actually convert. Stored data and runtime behaviour must stay exactly as they are.

Right now `LocationConverter` has two methods. `dateToLong` returns `value?.name`, a nullable String, and `dateFromLong` takes a nullable String and maps it through `Location.valueOf`. `DownloadConverter` has the same shape for `Download`. The names look like a copy of a date converter that were never adapted. In the Heureka DAO, the three insert/update binders call `dateToLong` and bind the result to column 8 as text, or as NULL when it is null. The two query paths read the location column with `getString` and pass it to `dateFromLong` followed by `!!`. The comments right beside these calls already talk about text, so the names contradict the code around them.

I'll rename the converter methods to `locationToString`/`locationFromString` and `downloadToString`/`downloadFromString`. Each body stays as it is: `name` going out and `valueOf` coming back. I'll also update every caller in the same change, or the build breaks. For location that means the five call sites in this DAO. For download it means the ArticlesLocalDao, ArticlesDao and ArticlesSavedDao implementations. I could change the underlying types, but that is not the problem here. Keeping the String column and the enum-name encoding means no migration and no change to the schema. Room finds converters by their signature, not by their name, so the annotation-driven wiring should not care about the rename. Still, I should search the project for any remaining `dateFromLong` or `dateToLong` references that call these converter classes.

On edge cases, null still passes through both directions untouched. The `!!` on the location read path keeps its current behaviour for a NULL column. A test should round-trip every `Location` and `Download` value through the renamed methods and check that null maps to null both ways. It should also insert and read back a Heureka entity to confirm the location column still holds the enum name.